The tests for the shared paging list behaviour stop short in two places. Once the last page has arrived, nothing checks that scrolling to the end again leaves the server alone instead of asking for yet another page. Nothing covers a first page that comes back empty, or a pull-to-refresh that fails after that. A list that keeps polling or a spinner that never stops would go unnoticed. The tests also print debug lines on every run. Wanted: tests that pin these behaviours down on the real works screen, with the stray output cleaned up.

The existing test opens the works fragment and checks the first page: refresh finished, 20 adapter items, no footer. It then scrolls to the end and checks that 21 items are listed and that the third `app3/home/get_follow_media` request carried start "21". Finally it checks that the footer reads `ptr_load_more_no_more` and that the empty view is `GONE`. Two `System.out.println` lines dump height, width, child count and request counts. They were there to debug layout in the test runner and now only add noise, so I remove them.

What the test never asks is whether the "no more" state actually stops loading. The footer text says so, but the presenter could still fire a request on the next scroll. So I scroll to the end a second time and assert that the request count is still 3. That count is exactly what a regression would change, and the footer text alone would not catch it. I keep the per-child dump loop for now, dropping its layout-requested and pending-update flags in favour of the item count, foot size and each row's first child. It helps me see which view holder ends up as the footer, since the assertion fetches the footer by `getItemCount() - 1`. It is probably worth dropping once that lookup is settled.

The second gap is the empty and error paths, which also run through the shared list presenter. I add a test that stubs `get_follow_media` with `{"data":[]}`, opens works, and expects the empty view to be `VISIBLE`. It then switches the stub to an error body, `ret` 5000 with msg "busy", triggers `autoRefresh()` on the refreshable view and waits on `TestServer`.

The edge cases that matter here are these. Exactly two requests must have been made, so the failure does not trigger a retry loop. `isRefreshing()` must be false, because a failed request must still end the refresh. The empty view must stay visible: an error on an already-empty list should not hide it or leave a blank screen. Driving this through the fragment rather than calling the presenter directly keeps the test close to what a user sees. It also matches how the neighbouring screen tests are moving toward opening real activities and fragments.